Tests cannot empty a user's slogan on the stub server. So nothing can check that a follower row stops showing a slogan after it has been cleared and the list is pulled again. Tests need a way to remove a user's slogan so this refresh behaviour can be covered.

SocialRecords is the test-side door into the stub server's package-private data. Today it covers follows, news, favourites, messages and reports. It can ask following, unfollow one follow, or clear every follow, but it cannot touch user profiles. I want a clearSlogan(server, uid) helper that sets the slogan of s.data.user(uid) to an empty string and not null. Tests then exercise the adapter's "empty slogan" branch the way a real server would return it. I also update the class comment to mention slogans. Putting the helper here, next to unfollow, fits the follow-tab test that uses it.

The adapter probably needs a matching fix: a recycled row whose new slogan is empty should be blanked rather than left holding old text. The FollowingFragmentTest refresh step should clear Chen Jie's slogan (uid 3) before the pull. It should then assert that row 0's txtSlogan reads empty.